Across the app's activities, fragments and RecyclerView view holders, every view lookup is wrapped in an explicit cast, such as a cast to TextView, ImageView or LinearLayout, when findViewById is called. With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter the code and produce lint warnings. The notification screen and its list item holder should look up their views without the noise. Behaviour, layouts and the views that are bound must stay exactly as they are.

In NotificationActivity's onCreate, the title TextView, the back ImageView and the RecyclerView are fetched with findViewById, and each result is cast to its concrete type. The MyViewHolder constructor does the same for its ten item views: the CardView, several ImageViews and TextViews, and two LinearLayouts. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and keep the assignments and field types unchanged. The unchecked cast simply moves inside the generic method, so runtime behaviour is the same. A wrong id or type still fails with a ClassCastException at the point of assignment, just as before. Nothing here passes a findViewById result to an overloaded method or uses it in a chained call, where inference could pick a different type. Every call is a plain assignment to a typed field, so removing the casts is mechanical.

This is a project-wide sweep. ViewProfieActivity, HotFragment and SpecialProfileActivity need the same treatment, including their view holders and fragment view lookups. ViewProfieActivity assigns follower_text twice; I'll leave that duplication alone, since this is purely a cast cleanup. Now-unused imports of the view classes may surface elsewhere. Here the field declarations probably still use those types, but that is worth a look. No new test is really warranted. The check is that the project compiles with the redundant-cast warnings gone and the notification list still renders and binds as before.